In the print device list, the print-method label is only handled for flags 1 (Bluetooth easy print) and 2 (remote print). For any other flag, a recycled row can keep showing the previous device's label and text. Devices with any other flag should show no label.

In the adapter's convert logic, `printMethodFlag` drives a `when` block. Flag 1 sets the Bluetooth easy-print text and flag 2 makes `printMethodView` visible with the remote-print string. No branch handles any other value, so the view is left as it was. Because `BaseQuickAdapter` recycles item views, a row that last showed flag 1 or 2 keeps that visibility and text when it is rebound to a device with another flag. That produces a stale, wrong label.

The fix is an `else` branch that sets `printMethodView` to `View.GONE`. I am using GONE rather than INVISIBLE so the row collapses the way it would with no label, though the layout around it probably still needs a look. I also want the comment to state that any other flag hides the label. A test should bind a flag-1 item and then rebind the same holder with a flag such as 0, then check that the view is gone.